The ProductContentLambda restart lambda in app.ui.lambdas2 does not compile against the real Compose runtime. It imports GameCardUi from a package that no longer provides it, and it passes a possibly-null composer to ComposeUiUtils.ProductCard. This blocks the module from building, so both need fixing.

Today the class imports GameCardUi from catalog, but that type is now expected to live in the cards package. That matches the wider move of these UI lambdas onto real androidx.compose imports. The invoke body forwards product, isEnabled, index, isVisible and defaultMask to ComposeUiUtils.ProductCard. It also sets bit 0 of the captured changed flags through updateChangedFlags. The composer parameter appears to be nullable here, while ProductCard probably wants a non-null Composer, so the call does not type-check.

I'll fix the import and assert the composer with !! rather than threading a default or changing the lambda's signature. Compose always supplies a composer when it invokes a restart lambda, so a null would be a real bug and should fail loudly. updateChangedFlags is internal to the runtime, and sibling files suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE for the same reason, so I'll add that file-level suppression here too. The flag math stays as it is. A test should check that ProductCard still receives changed with bit 0 set.